The provider-to-Selvivio ticket screen does not build or work properly. It imports the dialog helper and the base activity from the wrong packages. It posts its ticket request through an unclear `c_2.c().l(...)` call. Its view fields carry bare `@BindView` annotations with no view IDs. The screen should compile, bind its list, refresh control, title and empty-state views, and request the provider-to-Selvivio ticket type on the app's normal event bus.

Today TicketProToSelvivioActivity imports AppUtils from com.selvivio.provider.utils and BaseActivity from a bare `base` package. It sends its RequestTickets event through `f8.c_2`, so the request probably never reaches the subscribers that listen on the greenrobot bus. The activity already imports `org.greenrobot.eventbus.Subscribe` for the reply. The four `@BindView` fields name no resource, so ButterKnife cannot tell which views to inject. I'll point the imports at app.dialog.AppUtils and app.base.BaseActivity. The request goes through `EventBus.getDefault().post(...)` so it uses the same bus as the `@Subscribe` handler. Each field gets its ID: R.id.rvTickets, R.id.swipeRefresh, R.id.tvTitle, R.id.tvEmtpy. The misspelled `tvTilte` field name stays as it is to keep the change small.

TicketSelvivioToProActivity, JobDetailActivity, OperationDetailActivity and ContactInfoActivity need the same fix, and the sibling ticket screen uses identical IDs. The ticket type must stay `Const.getProToKhedTicketType`, the reverse of the incoming screen. It is easy to swap by mistake, so I'll keep the comment that says so. The layout for this activity still needs a look to confirm that all four IDs exist in it. A test should check that opening the screen posts one RequestTickets with the provider-to-Selvivio type, and that the bound views are not null after onCreate.